The call-screening and caller-screen tests are tied to the exact visible wording of the caller card: they look up the "Lihat pelanggan" button by its label and compare every text on the screen. Any change to that copy breaks tests whose real subject is behaviour. The tests should check behaviour without depending on the displayed strings.

In CallScreeningTest, the tap on the card goes through a private `find` helper. It walks the view tree and returns the first `TextView` whose text equals "Lihat pelanggan". If that label is reworded or translated, which is probably being done or planned alongside this, `find` returns null and the test fails with a NullPointerException before reaching the logic it means to check. That logic is that the overlay closes and MainActivity starts. So I will reach the button by its place in the layout instead: the fourth child (index 3) of the card's first child, cast to `ViewGroup`. That makes `find` unused, so it goes, along with the `assertNotNull` import the file no longer needs. The catch is that the test now depends on the card's structure, so reordering views will break it instead of rewording. I accept that trade because the layout is under the test author's control.

CallerActivityTest's `missingExtras` compares the whole list of texts, copy included. I will reduce it to the one thing that matters: with only a `customer_id` extra, the text at index 1 (the name slot) is empty. That lets `Arrays` and the hand-built list go. The tests should still pin down the dismissal, the MainActivity launch and the empty name.